The blood sugar record presenter's add and update methods have parameter names that do not match what they carry. In the update method, the argument called timeStatus is really the blood status shown back on screen, and the one called logType is what gets sent as the time status. The add method's names (userToken, logId, logImageFilename, mealDesc) are just as misleading. Callers can easily pass values in the wrong slot. The names should describe the data, with request behaviour kept the same.

Right now updateBloodSugarRecord takes (userToken, logId, bloodValue, timeStatus, remark, testTime, logType). It puts logType into the "timeStatus" JSON property, and on success it passes the parameter named timeStatus to setBloodStatus. So each name says the opposite of how it is used. The call works only because callers happen to pass arguments by position. addBloodSugarRecord has the same problem: userToken, logId, logImageFilename and mealDesc sit where a user id, blood status, food description and a "have blood" value probably belong.

I want to rename the parameters in place and keep their order, not reorder them or add new arguments. Keeping the order means existing call sites keep compiling and keep passing the same values to the same places. For update, the fourth parameter becomes bloodStatus and feeds setBloodStatus, and the seventh becomes timeStatus and feeds the "timeStatus" property. The request body and the BloodData shown to the view stay byte-for-byte the same. Swapping positions would look tidier, but every caller would then have to change, and any caller I miss would silently send the wrong status.

For addBloodSugarRecord, the body uses these parameters further down. Those uses still need a look so that every reference to the old names moves to the new ones and each value still goes to the same JSON key. The callers should also be checked to confirm they really pass the values the new names describe. A test should check that, for given arguments, update sends "timeStatus" equal to the seventh argument and shows a BloodData whose blood status equals the fourth.